Two tests in SharedHelpersTest each build a multiple-choice SelectListDialogData with "iOS" preselected, show a SelectListDialogFragment, tap one row and confirm. They do this with near-identical inline code that differs only in the list of names and the row tapped. The duplication makes the tests harder to read and means any change to how the dialog is driven has to be made twice. The block should be written once and both tests should use it, so each test reads as its scenario and its assertion. The behaviour checked must not change.

Right now the shared-helpers test that walks through several dialogs builds its multiple-choice case by hand. It creates a SelectListDialogData with checkStr "iOS" and items Android, iOS and Web. The listener appends "str|op" to the picked list. The test shows the fragment under the tag "list", settles for 100 ms, takes row 2's textview from the ListView adapter, clicks it, then clicks tv_confirm, and it expects "iOS,Web|2,3" at index 4. aPreselectedChoiceIsUnchecked repeats all of that with only Android and iOS, taps row 1 (the preselected iOS) and expects "|". The two copies differ only in the names and the position.

I'll pull the setup, show, tap and confirm steps into one private static helper. It takes the host activity, the picked list, the position and the names as varargs. "iOS" stays fixed as the preselected entry because both scenarios use it, and the doc comment says so. Making the preselection a parameter is something the code seems to invite, but nothing needs it yet. The assertions stay in the tests. Each test says what it expects, and the helper only drives the dialog. In aPreselectedChoiceIsUnchecked the host local is no longer needed, so I'll pass launch(TextActivity.class, null) straight in.

The helper can be static because settle is probably static on AppTest. That needs a check, and if it isn't static I'll drop the modifier. The listener lambda captures the picked list passed in, so results still land in the caller's list. In the first test that list already holds four entries, so the index-4 assertion still works. The tag "list" and the 100 ms settle stay the same in both uses. The wider test suite is getting the same kind of consolidation, such as a shared buy-views helper and a merged rotation test, so this matches that direction.

No new test is needed. The existing assertions must still pin the same outcomes. Tapping Web with iOS preselected reports "iOS,Web|2,3". Tapping the preselected iOS in the two-item list unchecks it and reports "|". If either changes, the helper has altered behaviour.